On browse rows, tapping an item's trailer button jumps straight into a player. One path uses the video viewer and the other uses the classic playback tool. Both should instead open that video's details screen in trailer mode inside the home activity, so trailers behave the same way from either spot.

The trailer buttons in BrowseRowItemViewHolder sit in two branches, and each casts the item view's context to HomeActivity. The first branch calls showVideoViewer(videoId, item). The second calls displayVideoToolClassicPlayback(id, item.name, false). So the two branches start playback through different entry points and skip the details screen. I want both to go to the same destination: activity?.navigateToFragment with VideoDetailsFragment.newInstance, passing the id, null as the second argument, and NavigationOptions.TRAILER. That means importing NavigationOptions and VideoDetailsFragment. I'm not adding a new activity method for this, because navigateToFragment is probably the general fragment route the home activity already uses. I still need to check what newInstance does with the null second argument.

The null-safe cast stays as it is. If the context isn't a HomeActivity, the tap does nothing. In the second branch the button is hidden (GONE) when there is no id, and that stays. A Robolectric test should tap each trailer button and check that a VideoDetailsFragment with the matching id and trailer option is on the fragment manager. It should also confirm that no playback activity gets started.